The preference getters in SharedPreSettingHelper each read a value into a local variable and then return it on the next line. This adds noise without adding clarity, and the same pattern shows up elsewhere in the project. We want these getters tidied so each one returns the stored preference directly. Behaviour must stay exactly as it is: the same keys, the same defaults, and the same values returned. This keeps the helper easier to read and maintain.

Four getters in this helper follow the same pattern: getSavedLocation, isAutoBackup, getUsername and getPrivatePassword. Each one asks PreferenceManager.getDefaultSharedPreferences(context) for a value, stores it in a local, leaves a blank line, and returns the local. The local has no other use. It is not logged, not checked and not transformed, so it can be folded into the return statement. I keep each key and each default exactly as they are: "" for the string preferences and true for isAutoBackup. The Javadoc says that with no saved value, auto backup counts as enabled, so that default must not change. The comment saying getPrivatePassword returns "" when no password is set also still holds.

I could pull the repeated PreferenceManager call into a shared private accessor. That would be a larger restructuring than this cleanup needs, so I am only removing the redundant locals. The same cleanup belongs in other places with this pattern, such as the request method in DailymotionUrlExtractor and the size conversions in ConvertUtils. The setters are left untouched. Since behaviour is unchanged, a test should pin down that each getter returns its default when nothing is stored and returns the stored value after the matching setter runs, where a setter exists. Callers need no changes.